Test fetches in the suite build qualifiers with numeric literals written straight into the format string, such as "screpPosition = 1" and "exeExercice = 2025". The values should be passed as qualifier arguments instead, so these lookups use the same parameterized style as the rest of the code.

The test in AdmCritereTest checks that a criterion edit is persisted. To do that it fetches the saved SituationCritereRepart through a fresh EOEditingContext, using qualifierWithQualifierFormat with null arguments and the position 1 inlined into the format. The similar lookup in SituationsInterfaceControllerTest inlines 2025 for exeExercice. I want each number to become a %@ placeholder filled from an NSArray argument, so the format parser gets the value as an object instead of reading it as literal text. I am keeping the situLibelle string literal as it is, because only the numeric comparisons are in scope here.

Because other files are changing in the same way, I should look for any remaining fetches that inline numbers in the format. The tests should behave exactly as before. Here that means the fetch still returns the record whose libellé is "Montant plancher".